The car login screen toggles its views with bare integers, calling setVisibility with 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader must know the Android constants by heart to tell what is shown or hidden in the login form, the provider web page flow and the redirect handling. The calls should say what they mean, using the framework's named visibility values, and the screen should behave exactly as it does today. The same cleanup is happening in other screens.

In CarLoginFragment, visibility is set with raw numbers in three places. The first is the auth-type branch. For AuthTypes.LOGIN_FORM it shows passwordField with 0. Otherwise it hides passwordField and emailField with 8. The second is showLoginWebView, which shows webView with 0 and hides cancelButton and continueButton with 8. The third is the request-interception callback. After it calls linkCar, it reverses those three views before stopping the load. Nothing is broken. The trouble is readability: the meaning sits only in comments such as "0 is View.VISIBLE and 8 is View.GONE". A mistyped 4, which is INVISIBLE and still takes space, would not stand out.

The fix I want is to swap each literal for View.VISIBLE or View.GONE. That is a pure naming change, since those constants are exactly 0 and 8, so behavior stays identical. I could build small show and hide helpers or move to a view-binding approach. Neither is worth it here, because other screens are getting the same literal-to-constant replacement. SmartMeterFragment, SubscriptionLimitDialog, DeviceTypeAdapter, a RESULT_OK case and a WRAP_CONTENT case are all part of it, and keeping the edit mechanical keeps it consistent and easy to review.

The file already uses View in its WebView handling, so the import is probably already there, but I should check before relying on it. The inline comment "0 is View.VISIBLE and 8 is View.GONE" in the login-form branch becomes redundant once the constants are named. I can leave it or trim it, but it must not come to contradict the code. I also need to make sure I map 8 to GONE and not INVISIBLE at every site. That matters most in the redirect callback, where the buttons get restored and the webView hidden.

No new tests are really required, since behavior does not change. If any UI tests cover this screen, they should still assert the same states. In LOGIN_FORM mode the password field is visible. In the other mode the password and email fields are gone. While the provider page shows, the webView is visible and both buttons are gone. After a code is intercepted, the buttons are visible again and the webView is gone.